The IM helper methods and the permission dialog entry point carry an unexplained "2" suffix: init2, login2, logout2 and show2. Callers and comments have to use these odd names. Give them plain names so the API reads naturally, with no change in behaviour.

In IntentModule, the React-facing login and nativeLogout bridge to ImManager.login2 and ImManager.logout2. The login call passes the "identifier" and "userSig" strings from the parsed JSON, along with MainApplication.appContext. MainApplication also calls ImManager.init2 at startup. The suffix adds no meaning. It is unclear why it is there, and as far as I can tell there is no non-suffixed overload that it needs to be told apart from. I'm renaming the methods to init, login and logout rather than adding wrapper methods, because wrappers would leave two names for the same thing. Signatures and bodies stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That covers IntentModule's two calls and MainApplication's init call. ImManager's logout comment says results follow "the same as login2", so it needs updating too. PermissionDialog.show2 has the same suffix, so I'm renaming it to show together with its two internal call sites and the doc comments that mention it. I'll still search the project for other callers, including any reflection or string-based lookups. A compile plus a login/logout round trip from JS should confirm that the callbacks fire as before.